In ServiceProviderProfile, the layout params for the FAB image are built with bare -2 values, and a comment has to explain that -2 means wrap content. The code should say this directly, so readers need no comment and no lookup. Behaviour must stay exactly as it is.

In the animation handler, after frame_fab starts its animation, image_fabButton gets a new FrameLayout.LayoutParams. Its width and height are both -2, and the margins are then set to zero. The comment above explains that -2 is WRAP_CONTENT on both axes and that zero margins leave positioning to the shake animation. The number only has meaning through that comment, and a reader must trust it or look it up. A bare -2 is also easy to confuse with -1, which means MATCH_PARENT.

I will pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. That named constant has the value -2, so the resulting layout is unchanged. With the intent clear in the code, I can cut the comment down to the part about margins, which is still useful. A plain integer with a better comment would still leave a magic number in place. There is nothing else to update. Since behaviour is unchanged, the only thing worth checking is that the image still wraps its content while the shake animation runs.